In the favourites list, if I confirm the delete on one item and then confirm another before the server answers the first, the wrong items can disappear from the list. Each successful delete should remove exactly the item that was tapped, wherever that item sits in the list when the reply arrives. Otherwise the list no longer matches what the server holds. Saved addresses have the same problem.

Right now `GetCollectDelete` takes the tapped row's `BaseViewHolder` and, in `onSuccess`, removes `mUserAddress.remove(helper.getAdapterPosition())`. That position is read when the reply comes back, not when the user tapped. Between the tap and the reply, an earlier delete can finish and `notifyDataSetChanged` can rebind holders, so the holder may point at a different item or a shifted index. The address screen goes wrong in its own way. It captures `helper.getAdapterPosition()` at confirmation and removes that index later, so two deletes in flight shift each other's targets. Capturing the position earlier does not fix this. Any index goes stale once the list changes. The only stable key is the deleted id, so `onSuccess` should walk `mUserAddress` backwards and remove every entry whose `getId()` equals that id. Going backwards keeps indices valid while removing, and if the id is already gone the loop does nothing. The holder and position parameters then become unused and should be dropped.

The test logs in, opens favourites, enters edit mode, and confirms deletes on positions 0 and 1. Between taps it advances the clock past the `isFastDoubleClick` debounce, so the second tap is accepted while neither request has been answered. It then checks that exactly the first two titles are gone and the remaining titles keep their order.